Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 21 and 23. This shows up in the custom WebView class and in several utility, activity and dialog classes. A reader has to remember which release each number stands for, and lint reports these comparisons. The checks should name the platform release they guard instead, using the standard Android version-code names. Behaviour must stay exactly the same on every device, so this is a readability and maintenance cleanup only.

The WebView subclass branches on the platform version in several places. Mixed-content mode is set directly through WebSettings from API 21, and an older path is tried otherwise. Cookies are cleared through CookieSyncManager below 21. Zoom and layout algorithm choices split at 19, and the plugin state is set only below 18. There is an empty-bodied branch at 19. Automatic image loading splits at 19, accessibility is disabled only when the level equals exactly 17, and several JavaScript interfaces are removed below 17. Every one of these compares SDK_INT with a literal. Nothing is functionally wrong. The problem is that the numbers carry no meaning for whoever reads them, and lint flags them.

The fix I want is to swap each literal for the Build.VERSION_CODES constant of the same value. That gives 17 as JELLY_BEAN_MR1, 18 as JELLY_BEAN_MR2, 19 as KITKAT, 21 as LOLLIPOP and 23 as M. These are compile-time int constants, so they inline to the same values and the generated checks are identical. I could add a helper such as an isAtLeastLollipop method, but that would bring in a new abstraction for no gain. It would also hide the exact comparison operators, which differ here: some are less-than, some greater-or-equal, and one is an equality. Keeping each condition's operator exactly as it is and changing only the right-hand operand is the least risky edit.

The edge cases are all about keeping boundaries exact. The check in disableAccessibility is an equality with 17, so it must stay == JELLY_BEAN_MR1 and must not become a range. The plugin-state check is strictly less than 18, which is JELLY_BEAN_MR2, not JELLY_BEAN. For 17 it is easy to pick JELLY_BEAN (16) by mistake, so I need to be careful with that one. The empty branch under the KITKAT check is left as it is; tidying it is outside this change.

The same literal pattern appears in other classes. MediaPlayerUtil checks below 19. NetworkUtil checks 21 and up for getAllNetworks. The base activity tints the overscroll drawables below 21. ChooseShopTimeDialog picks setHour and setMinute at 23 and up. Each of those gets the matching constant, with the operators left as they are. A project-wide search for SDK_INT compared with digits is probably worthwhile to catch any I haven't touched.

There is no behaviour to test beyond equivalence. The useful check is a build plus a lint run confirming the literal-version warnings are gone. If anyone wants a guard, a trivial unit assertion that each chosen constant equals its intended integer would pin down the mapping, especially 17 and 18, where the names are easy to confuse.